The screen for sharing an app (upload an installed app with screenshots or a video) cannot reach the pages it depends on. It needs to send a signed-out user to login, show the result page once a share is submitted, and let the user pick an installed app, a local video and several album photos, with results coming back to it. Today the central navigator only knows about the game screens, so the share flow cannot be finished. Add these entry points so the share screen works end to end and can be tested.

AppNavigator currently starts only the game pages. It builds explicit intents by class name string, for example MyGamesActivity with an EXTRA_TAB extra. The share screen needs five more destinations. Login and the result page belong to the user/account side, so I keep the same string-based setClassName pattern for them. That way this class takes no compile-time dependency on that code. The result page takes an int "type", and 89 means a share submission succeeded. The three pickers, UpAppSelectActivity, VideoSelectActivity and PhotoAlbumShowActivity, live in the same project's upshare and photoalbumshow packages. I reference them by class and start them with startActivityForResult and a caller-supplied request code, so the share screen can route results in onActivityResult.

Each picker returns its result differently, and the javadoc has to say so because the caller cannot guess. The app selector answers with result code 82 and carries the apk path, package name, size and name. The video picker answers RESULT_OK with a "VideoBean" extra holding a VideoInfo. Its duration is 0 when the metadata cannot be read. The album does not return its picks through the intent. Its picks land in the static PhotoAlbumSelection.selected list, and the max count goes in through PhotoAlbumShowActivity.EXTRA_MAX. The activity falls back to 5 if that extra is missing, so callers should always pass the remaining slot count. The method that opens the app selector is called openImagePicker, which doesn't match what it launches. I'll check which name the share screen calls before settling on it.

A Robolectric test around the share activity should check several things. The started intents should target the right components with the right extras (type 89, max). The share screen should handle each picker's result code and payload. The static album selection should be cleared between runs, since it outlives activities.